Null-safe equality checks across the codebase go through an opaque helper, `b4.k_2.a`, which tells a reader nothing about what it does. This includes the composer key-hash checks in LorbeDexContent. Readers and maintainers have to look it up to be sure it is a plain null-safe equality. These call sites should use the standard, self-explanatory Kotlin runtime equality instead, so the intent is obvious. Behavior must stay exactly the same.

In LorbeDexContent, each layout block writes the composite key hash through `o_2.F` only when `composer.S` is true or when `b4.k_2.a(composer.K(), hash)` is false. There are three such checks: `hash` twice and `hash2` once. `k_2.a` is probably a null-safe equals, and the surrounding comments already describe it that way: "the stored value differs". Elsewhere, `k_2.e` is paired with parameter names in what look like null-parameter checks. The standard equivalents are `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I use the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` rather than adding an import to this file. I also avoid rewriting it as `Objects.equals` or `==`. That keeps the same null handling as the existing helper and matches what the Kotlin compiler itself emits.

The short-circuit order is unchanged: when `composer.S` is true, the comparison is still skipped. The change has to be applied everywhere `b4.k_2` is used, not just in this file. I still need to check whether anything else references `b4.k_2`, and whether it can be dropped afterwards. A test should pin down two things for each check. First, the hash is written on insert. Second, it is skipped when `K()` equals the hash, including when both values are null.